The game's state machine is driven by bare integers. Game assigns and switches on values like 1, 3, 4 and 15, and the activity's touch handler and the Robolectric tests compare against the same numbers. Nobody reading "gameState = 6" or "gameState == 3" can tell what state that is without tracing the code, and it is easy to mistype one. I want every read and write of the game state, in Game, GemsMissionActivity and the tests, to use the shared named state values. Behaviour must stay exactly the same.

Right now Game keeps an int gameState and its update loop switches on literal values. 1 runs logicReady, 2 logicCheck, 4 logicSwap, 5 logicFall, 6 logicBubble, 7 logicCheckSwap, 8 logicSwapBack, 9 logicTest, 10 logicRearrange, 11 logicLevelComplete, 12 logicWinLevel, 13 logicGroup, 15 logicLoseClearScreen and 16 logicLoseLevel. State 3 has no case. It is the idle, waiting-for-touch state, and the activity's onSceneTouchEvent only accepts input when gameState equals 3. Transitions are scattered as literal assignments through the logic methods, timer callbacks and swipe handling. clearScreen takes its final state as an int argument, 13 from logicLevelComplete and 16 from logicLoseClearScreen.

Game already implements Constant, and one test asserts against Constant.STATE_REARRANGE and compares with Constant.STATE_LEVELCOMPLETE. So named state values are already partly in use, while most of the code ignores them. I'll map each literal to its name by what the matching logic method does. 1 is READY, 2 CHECK, 3 TOUCH, 4 SWAP, 5 FALL, 6 BUBBLE, 7 CHECKSWAP, 8 SWAPBACK, 9 TEST, 10 REARRANGE, 11 LEVELCOMPLETE, 12 WINLEVEL, 13 GROUP, 15 LOSECLEARSCREEN and 16 LOSELEVEL. Nothing uses 14, and I'll leave that gap as it is. Before relying on the names, I still need to check in Constant that each one holds exactly the number I'm replacing.

I'm keeping int constants rather than switching to an enum. An enum would be cleaner, but the tests use ordering comparisons like gameState >= STATE_LEVELCOMPLETE to mean "the level has ended". clearScreen also passes the target state as an int. Moving to an enum would change the field's type, the method signature and those range checks all at once, which is more than a readability cleanup should touch. Named ints keep the values and their order identical. That also means the switch still compiles, because the constants are compile-time int values.

The subtle spot is the timer condition in the update loop. It advances time and can trigger a loss only while gameState is 3, 4, 6, 5, 7, 8 or 2, which covers the touch state and the active play states. I'll translate each member one for one and keep the same set. I won't collapse it into a range: 2 through 8 happens to be contiguous, but a range would silently take in any state later added in between. The timeout itself moves to LOSECLEARSCREEN. The no-move path moves to REARRANGE, and the level-won path moves to LEVELCOMPLETE.

Outside Game, GemsMissionActivity needs the names too. The simplest way is to import Constant and add it to the implements clause, so STATE_TOUCH reads the same way it does inside Game. The test helper Play waits for STATE_TOUCH or anything at or above STATE_LEVELCOMPLETE. LevelTest has many waits and assertEquals calls against 3 that should become Constant.STATE_TOUCH. Play needs a new import of Constant, and LevelTest can already refer to Constant.

This is a pure rename of values, so the existing tests are the check. They drive real swaps, swipes, failed swaps that swap back, hammer and bomb power-ups, rearrange, and level start, and they should pass unchanged. The important things for them to pin down are these: the board settles back into the touch state after a match and after a failed swap, touch input is ignored outside that state, and the rearrange and level-complete states are reached exactly as before. If any constant's value differed from the literal it replaces, those waits would time out or the assertions would fail.